Status chips currently store their displayed label in the choice state, so the selection depends on the display language and cannot be compared reliably. Each chip should show its label but store a language-independent code, and the chip whose code matches the state should be marked selected.

Right now ChoiceLambda holds a StatusOption and, when invoked, sets the state to option.label. The screen then marks a chip as selected by comparing the state value to the label. Anything that reads the state therefore gets display text instead of a stable identifier. I plan to switch the option type to BilingualString, which carries both a code and a label. The action will write option.code, and the selection check in ScreenLambda will compare against code as well. If I kept storing the label and mapped it back to a code somewhere downstream, that mapping would break whenever the label's text or language changes.

ChoiceContentLambda also has to take a BilingualString. It keeps rendering the label, with a String cast because the label's static type is probably wider than String. The chunk list must now hold BilingualString elements, or the cast in the loop fails. Whatever sets the state's initial value probably needs checking too, so that it holds a code and not a label. A test should confirm three things: tapping a chip stores its code, the selected flag follows the code, and the visible text stays the label.